Activities call the same CommonUtils helper under many different names, such as setAdapterAndFlags, setSecureAdapter, configureRecyclerView, setupRecycler, setupAdapter and setAdapterWithWindowFlags. The helper sets a RecyclerView's adapter and applies window flags. The varied names make the helper's purpose hard to follow. Every call site should use one consistent name that says exactly what the helper does.

In this activity, onCreate sets up the videos RecyclerView with CommonUtils.setAdapterAndFlags, passing the list, videoAdapter, the activity, and FLAG_SECURE twice. The comment above the call says the helper also sets FLAG_SECURE on the window. Sibling activities reach what is probably the same helper under other names, which shows the naming has drifted. I am settling on setAdapterAndWindowFlags. It names both effects and makes clear the flags go on the window, not the list. The arguments and their order stay the same, so each caller needs only a rename.

Every caller has to change with the utility itself, including files I have not opened yet. I need to search for all the old names so none are left that fail to compile. If CommonUtils defines several of these as separate methods, they need a look before I merge them. A compile of the whole project is the real check. A behaviour test should confirm the adapter is attached and FLAG_SECURE is set on the window.